Canonicalization of signature value elements in XadesSignatureBuilder2 depends directly on the JDK-internal Apache Santuario Canonicalizer under com.sun.org.apache.xml.internal. That package is not public API and may be inaccessible or missing on newer runtimes. The code should canonicalize through the project's own canonicalization entry point, honouring the algorithm the signature declares.

Today, when XadesSignatureBuilder2 finds the SignatureValue element whose parent signature's Id matches, it gets a Canonicalizer from com.sun.org.apache.xml.internal.security by the algorithm URI in signature.getSignedInfo().getCanonicalizationMethod(). It then canonicalizes that element as a subtree. Tying the code to that internal JDK class is the problem. The other builders and the trusted-list code are moving to app.crypto.XmlCanonicalizer, so this file should go through the same class instead of keeping its own path to the internal API.

Here the input is a DOM Element, not bytes. So I need a node-based call on XmlCanonicalizer that takes the element and the algorithm URI, canonicalizeNodeWith, next to the byte-based canonicalizeWith some other callers use. Serializing the element and canonicalizing the bytes would lose the subtree and namespace context the old call kept.

A test should pin down that output for an inclusive and an exclusive algorithm matches what canonicalizeSubtree gave. It should also check that a non-matching Id still throws "No signature match".